The truck search screen, like several other search screens, refers to the fragment, pager and activity classes of the support library through short, unclear names (such as c.o.b.f0, c.b.c.j_2, ViewPager.i_2) and calls or overrides methods named c, m, a, b, g and j. Nobody can read, review or safely extend this, and it does not line up with the documented AndroidX API. I want the screen to use the standard public AndroidX classes and method names. The maker pager, its page indicator and the embedded web pane must behave exactly as they do today.

Today TruckSearchFragment keeps a static activity field typed as c.b.c.j_2 and fills it in onCreateView by casting getActivity(). Its inner MakerPagerAdapter extends c.o.b.f0. The constructor takes a c.o.b.y and calls super(fm, 0). The adapter overrides c() to return makerPageCount and m(int position) to build each page's fragment. The page-change listener is attached with makerPager.b(...) as an anonymous ViewPager.i_2, whose c(int) repaints the indicator dots and whose a(...) and b(int) are empty. The web pane is set up by constructing a c.o.b.a_2 around the support fragment manager, then calling g(R.id.webcontainer, f) and j(). What these names mean is only clear from how they are used, and that is the whole problem.

From those uses, the mapping to the public API is plain. j_2 is used as an activity that provides getSupportFragmentManager(), so it becomes AppCompatActivity. f0 is a two-argument pager adapter, so it becomes FragmentStatePagerAdapter, and y becomes FragmentManager. c() and m(int) are getCount() and getItem(int). For the listener, b becomes addOnPageChangeListener, i_2 becomes OnPageChangeListener, and c, a and b become onPageSelected, onPageScrolled and onPageScrollStateChanged, matched by signature. The transaction calls g and j become replace and commit. I'm using fully qualified names inline here, with only the FragmentStatePagerAdapter import changed, because that is the smallest edit that keeps the file's import block stable. The sibling fragments import the short names, and either way compiles.

For the transaction I could keep the current shape and just construct the transaction class directly. I won't, because the public API does not offer that constructor. fm.beginTransaction() is the supported way to get a FragmentTransaction, and it gives the same replace-then-commit sequence on the same container. I keep the second constructor argument at 0 rather than switching to a named behaviour constant, so the adapter's lifecycle handling of offscreen pages does not change. I also leave setOffscreenPageLimit(1), the static nature of the activity field, and the body of the page-selected handler alone. The handler only resets the dots next to the current position, which assumes one-step paging, and that assumption is unchanged too.

Edge cases are few but real. The cast in onCreateView still throws if the host is not an AppCompatActivity, so every activity hosting this fragment probably needs to be one; that is worth a check. Override annotations now have to match real superclass methods. If any name is mapped wrongly, the build fails instead of silently losing a callback, which is what I want. The same substitutions are needed in NewCarPriceFragment, AreaListFragment, CarSearchFragment and probably other screens that share this pattern, and they should all move together so no file still depends on the old names.

A test should pin down three things. First, the maker pager reports makerPageCount pages and builds each page through getItem with the expected ServerID argument. Second, selecting a page sets the indicator colours the same way as before, including at the first and last page. Third, after onCreateView, a WebCommonFragment holding the searchParams bundle sits in webcontainer. Beyond that, a clean compile is the main proof that each method was mapped correctly.